Clean up two small spots in SetWarpCommand. The duplicate-name check casts the first category name to String even though it already is one. The PlotSquared ownership check wraps the sender into a PlotPlayer twice and keeps two variables for the same thing. This is noise that makes the logic harder to read. It should read cleanly and behave exactly as it does now.

The name-taken check takes the first entry of GuiUtils.getCategoryNames(). Per the comment, that is the category that lists every warp. It passes that entry to GuiUtils.getWarpNames and then checks whether the lowercased name is contained in the result. The explicit (String) cast suggests the list is, or once was, raw-typed. I need to confirm that getCategoryNames returns a List<String>. If it still returns a raw list, dropping the cast will not compile, and I would have to fix the return type there, in another file. The comparison itself stays case-insensitive and keeps pointing at index 0.

In the PlotSquared branch, plotAPI.wrapPlayer(sender.getUniqueId()) is called once for the null/hasOwner guard and again inside the guard, producing plotPlayer1 and plotPlayer2. Both wrap the same UUID, so I can keep a single plotPlayer and reuse it. The ownership test still compares against player.getUniqueId() and not the sender, and I leave that exactly as it is. getCurrentPlot() is still called repeatedly, so behaviour is unchanged. A test should confirm three things: a differently-cased existing name is still rejected with name-taken-set, a non-owner in an owned plot still gets dont-own-plot, and standing outside a plot is still denied as before.